In the user activity list, a normal tap on a row opens the activity and also fires the long-press action, so the report dialog pops up on every tap. Long-press itself does nothing. Rows in the member-list layout can also show a stale text background from a recycled view. A tap should only open the activity, a long press should trigger the long-press action, and no report dialog should appear when there is nothing to report.

Right now `onClick` calls `openActivity(activity)` and then, if `longClickListener` is set, also calls `longClickListener.onItemLongClick(getAdapterPosition(), activity)`. So every tap doubles as a long press, which probably ends up in `showReportDialog`. The fix is to take that call out of `onClick` and register a real long-click listener on `itemView` at the end of bind, next to `setViewClickListener(this)`. It returns true only when a listener exists, so the press is consumed only when something handles it. I set it on each bind because the holder's `activity` changes when views are recycled.

I also want `showReportDialog` to guard itself. When the type is not `REPORT_FEED` and `getTarget_member()` is null, there is no user to report, so it returns early instead of building a dialog around null data. Separately, the member-list branch hides several views but not `textBg`, so a recycled holder can keep showing it. I add `textBg` to the views hidden there. Tests should check that a tap never triggers the long-click callback, that a long press does, and that no dialog opens for a non-feed activity with no target member.